The follow-info binder is currently a singleton. Its click callback is typed as Any?, and it still uses the old click dispatcher package. It should be an instantiable class with an Int-typed callback on the current dispatcher, matching the other helpers that are moving off static objects, so callers get a precise type.

Today FollowInfoBinder is a Kotlin object. Its bindFollowInfo takes a root view, a list of counts, a type and a callback of (Any?) -> Unit, and it imports ClickDispatcher from the old dispatch package. Other helpers such as SettingsBuilder are dropping their companion objects and @JvmStatic, and their click dispatching now lives under app-level packages. This binder should follow the same direction. The loose Any? parameter makes every caller cast or check the value, although what comes back is most likely an index or id that fits Int.

I'll turn the object into a class, narrow the callback to (Int) -> Unit, and point the import at app.dispatch2.ClickDispatcher. Changing the class alone would break callers, so every call site that used FollowInfoBinder.bindFollowInfo needs a look. Each one must now create an instance and pass a lambda that takes Int. Anything inside the body that calls callback with a non-Int or null value also has to be checked, since it won't compile until fixed. A test should confirm that a click on each entry delivers the expected Int to the callback.